The "beta173" world type does not really reach the game's own world generation. Its biomes are built and decorated through hooks that the normal chunk pipeline never calls, so a real beta173 world probably gets neither Beta biome placement nor Beta trees. The only way to grow trees is a helper call that the game itself does not make. Wanted: a beta173 overworld whose normal chunk generation uses the Beta climate biomes and grows each kind's trees, with sensible rain, category and water colours per kind. It should also be testable through the world's actual generator.

Today BetaSimpleBiome passes only a temperature and a downfall to its super constructor. Tree growth sits in a `decorate(WorldGenRegion, Random, BlockPos)` method that the game's chunk generator knows nothing about. The world type only overrides `createBiomeProvider`, and the test grows trees by calling `world.decorateChunk` directly. Nothing in the normal generation path reaches our biomes' decoration, so trees only appear when a test forces them.

The fix is to work with the real contracts. A biome gets its settings from a `Biome.Builder`. Decoration happens in `func_203608_a`, which the chunk generator calls once per `GenerationStage.Decoration` with the generator, an `IWorld`, the seed, a `SharedSeedRandom` and the chunk origin. The world type should hand out a chunk generator itself. I could write a custom chunk generator that places trees. But the vanilla `OverworldChunkGenerator` already drives biome decoration, and the terrain is meant to stay vanilla. So wrapping a `BetaBiomeProvider` in it and letting each biome decorate itself is the smaller change.

For the builder, every kind gets the same depth of 0.1 and scale of 0.2, because in Beta the land's shape does not depend on the biome. Temperature and downfall keep coming from the existing `getTemperature` and `getDownfall`, so each kind stays in its climate cell. Rain type follows the kind: deserts get none, taiga and tundra get snow, and everything else gets rain. The category maps the forest kinds to FOREST, swampland to SWAMP, savanna, taiga and desert to their own categories, tundra to ICY, and the rest to PLAINS. The surface builder and its config, the water colour 4159204, the fog colour 329011 and a null parent are fixed for all kinds. The exact meaning of the surface builder fields is not obvious from their names, so I should check them before relying on them.

There are edge cases in the decoration override. The generator calls it once per stage, so without a guard a chunk would get trees several times. I only act at VEGETAL_DECORATION and return early for every other stage. The method receives an `IWorld`, but the tree code works on a `WorldGenRegion`, so I return when the world is anything else rather than casting blindly. `SharedSeedRandom` probably extends `Random`, so `getTreeCount` and the column picks inside the chunk should keep working. I should confirm that. The override does not call super, so the biome adds only our trees. That seems intended, since these biomes have no other features.

Other files have to change too. `BetaWorldType` swaps `createBiomeProvider` for `createChunkGenerator`, returning an `OverworldChunkGenerator` over a `BetaBiomeProvider` seeded from the world, with default `OverworldGenSettings`. `BetaBiomeProvider`'s constructor must pass the set of Beta biomes up to `BiomeProvider`, so the generator knows which biomes it can produce. Anything else that still calls the old `decorate` or `decorateChunk` needs a look.

The test should get the chunk generator from the server world's chunk provider and assert that its biome provider is a `BetaBiomeProvider`. That proves the world type is wired in. It should then decorate the chosen forest chunk through `func_202092_b` with a fresh `WorldGenRegion`, rather than the helper, and count logs around it. The search for a mixed chunk whose centre is FOREST should also be bounded. I'll make it fail after 64 chunks with a clear message instead of looping forever if the climate never produces one.